Class and member names are typed as ErrorInfo across the codebase, even though they are really Kotlin identifier names. When the DefaultImpls nested class is looked up, its name is built through ErrorInfo as well. Names should use the real Kotlin Name type so they match what classId.createNested and its callers expect.

In PropertySignatureResolver, when the container is a ClassContainer of the matching kind, the code builds the nested "DefaultImpls" class id by passing ErrorInfo.identifier("DefaultImpls") to classContainer.classId.createNested. It then hands that id to GradientHelpers.findClassByName. The name is an ordinary Kotlin identifier, so making it through ErrorInfo is misleading. The same mix-up shows up elsewhere: getName on ProcessNode, fields on InlineClassRepresentation and NameAndSignature, and helpers that call ErrorInfo.of or ErrorInfo.named.

I am switching this file to import kotlin.reflect.jvm.internal.impl.name.Name and to call Name.identifier("DefaultImpls"), in step with the other files. I am not keeping a wrapper or an adapter. Having two name types would mean converting at every boundary. What still needs a look is whether createNested on the classId type now takes Name, and whether any ErrorInfo helpers are still called.

A test should check two things: the resolved DefaultImpls class is found for an interface container of the matching kind, and the nested identifier's string is exactly "DefaultImpls".